The payment profiles screen no longer builds against the current payment list code and its view model. The calls it makes to report results back no longer line up: results from creating a payment method, from choosing a community, and from the payment method details screen. The same goes for the error banner binding, the list divider, and how error signals from navigation are forwarded. The screen needs to be brought back in line so it compiles and each result still reaches the right handler, with the OK/cancel flag for community selection still passed along.

Today the fragment sends the result of `CreatePaymentMethodActivity` to `handleCheckInResult` and the result of the details screen to `handlePaymentMethodDetailsResult`, parsed with `resultParser.fromBundle`. It forwards the community pick through `handleCommunitySelected(communityId, ok)`, binds the banner with `setMessage`, and imports `DividerDecoration` directly. The view model and list package have probably moved on. Creation results now go to `handleCreationResult`. The details result is parsed with `PaymentMethodDetailsFragment.ResultParser.parseResult` and goes to `handleCheckInResult`. The community pick becomes `confirmDraftPaymentMethod`, and it takes the raw id rather than the wrapper. I still need to confirm that those signatures match what I pass.

For the divider I alias `SelectorItemDecoration` as `DividerDecoration` in the import. Renaming every use would also work, but the alias keeps the rest of the fragment untouched. For the community id I pass `communityId?.value`, so a cancelled pick with a null id still reaches the view model as null. The `result.resultCode == Activity.RESULT_OK` flag stays a separate argument, as the existing comment says it should. `visibilitySignalsFlow` no longer seems to emit a type that `onErrorReport` accepts, so I cast each item to `ErrorMessage`. That cast is the risky part. If the flow can emit anything else, collection throws inside the launched coroutine. I need to check what the flow's element type actually is before relying on the cast.

The `handleCheckInResult` name now serves the details result rather than the creation result, which is easy to misread. A test should pin each route. A creation result should reach the creation handler. A details bundle should reach the check-in handler. A cancelled community pick should deliver a null id with `false`, and an OK pick should deliver the unwrapped value with `true`. Banner text should land through `bindModel`.